When a red piece is moved through the animated-move path, the board records the move on mirrored squares instead of the ones the piece travelled between. The piece should end up on its real target and leave its real origin empty, so the game stays consistent.

In drawMovingChessMan, canMove is checked with the caller's coordinates. For Color.RED, x0, y0, x1 and y1 are then overwritten in place with their mirrored values (8 - x, 9 - y) so drawMovingChessMan0 can animate in screen space. The method then copies the board and calls moveChessMan with those same mirrored variables. For red, the board update therefore lands on the reflected squares rather than the ones canMove just approved. Green is unaffected because nothing is flipped.

I keep the mover's target in x2, y2 before the flip. For the origin I use chosenx and choseny, which probably still hold the selected piece's square in board coordinates; I should check where they are set on this path. Un-flipping again after the animation would work, but it is easier to get wrong. A test should drive a red cannon move from (7, 2) to (4, 2) in red's view, then assert that the cannon (0x06) sits at its target in the map and that its source square is empty.